A FloatNumberValue that is still holding raw text throws NumberFormatException when asked for its int value if that text is a decimal such as "1.5". It should return the truncated number instead. Its hash code should also reflect the parsed numeric value rather than the unparsed placeholder.

In intValue, when this.value is NaN and chars holds text, the code fills value with Integer.parseInt(contentString()). That throws NumberFormatException for any decimal text such as "1.5", and a float value will often be written that way. I'm switching to Float.parseFloat so the text parses and the existing (int) cast truncates it. That keeps the int result consistent with the float. Parsing as an integer and then falling back would add a second code path for no benefit. I still need to look at how NaN text and exponent forms behave through Float.parseFloat and the cast.

hashCode has a related issue. It reads this.value directly, which can still be the NaN placeholder when the value hasn't been parsed yet. That means two equal values could hash differently depending on whether they were parsed. Calling floatValue() probably forces the parse first, but I need to check that it does. Tests should cover intValue of "1.5" returning 1 without throwing, the hash of an unparsed value matching the hash of an already-parsed value, and +0 and -0 still hashing alike.